The rise-complaint screen no longer builds against the current shared UI code. The snackbar helper it calls has been renamed, the toolbar-setup helper it uses is gone, several layout ids it refers to are renamed, and it overrides view methods that are probably no longer declared. While fixing that, the screen's loading state also needs correcting: when a complaint is being submitted, the progress indicator stays hidden and the submit button stays visible, which is backwards. Users get no feedback and can tap submit again. The screen should compile and show the spinner in place of the button while loading.

Right now the activity calls `showSnackbar` from `showError` and `showErrorResource`, sets up its toolbar through `setupToolbar(viewBinding.toolbar.toolbar)`, and refers to the attachment preview as `uploadedFileImage`. It also marks `showToast` and `disableSubmit` as overrides, and it reads everything through `viewBinding`. The same clean-up is going through other screens: the snackbar helper becomes `showSnackBar`, toolbars are set with plain `setSupportActionBar`, and binding ids are renamed. So this file has to follow: call `showSnackBar`, call `setSupportActionBar` on `viewBinding.toolbarContent.toolbar`, and use `ivUploadedFile` both when showing a picked image and when the attachment is cleared and reset to `ic_mobile_attachment`.

Every method here already uses `viewBinding`, but the base class exposes `binding`. I could rewrite each access, but a private read-only `viewBinding` getter that returns `binding` keeps the change small and the rest of the file untouched. `showToast` and `disableSubmit` probably no longer exist on the view contract or base class, so I drop `override` and keep them as ordinary public methods. Callers that reach them through the concrete activity still need a check. The empty `companion object` gets explicit braces. That is only a style change, because an empty body means the same thing.

The real behaviour bug is in `showLoading`. It sets `riseComplaintProgressBar` to GONE and `riseComplaintButton` to VISIBLE, the opposite of what loading should do. I swap the two so the spinner is shown and the button is hidden. I still need to check `hideLoading` to make sure it reverses this and does not leave the button hidden once a request fails. `disableSubmit` changes the button's enabled state and background, not its visibility, so the two don't clash. It is still worth making sure a later `hideLoading` does not bring back a disabled button that looks ready to tap.

A test should check that after `showLoading` the progress bar is visible and the submit button is gone, and that `hideLoading` undoes both. It should also check that clearing the attachment hides `uploadFileContainer`, nulls the selected URI and resets `ivUploadedFile` to the placeholder. Finally, it should check that the toolbar title is `riseComplaint` with the home-as-up arrow enabled, which proves that `toolbarContent` exists in the layout. The other layout renames and the `showToast` import elsewhere belong to the same sweep and need to build together.